The private helper in QrCodeUtil that draws a logo onto the centre of a generated QR code has misleading parameter names. The QR code bitmap is called `url`, the logo is called `bitmap`, and the local width and height variables carry a "Url" suffix. Anyone reading or changing this method can easily swap the two bitmaps or think the first argument is a string. The names and the Javadoc should say what each argument is. Drawing behaviour must stay exactly the same. This is a readability cleanup with no functional change.

`addLogo` takes two bitmaps and a scale. It returns null if the first bitmap is null and returns the first bitmap unchanged if the second is null. A scale outside [0, 1] is reset to 0.2. Otherwise it creates an ARGB_8888 bitmap the size of the first, draws the first into it, scales the canvas around its centre so the logo covers `scale` of each dimension, and draws the second bitmap centred. The first bitmap is the QR code, yet it is named `url` and its dimensions are `widthUrl` and `heightUrl`. The logo is named just `bitmap`. Those names are probably left over from an earlier version that took a URL string. Now they mislead, and with two same-typed parameters a caller could pass them in the wrong order without noticing.

I'm going to rename the parameters to `qrCode` and `logo` and the locals to `widthQrCode` and `heightQrCode`. I'll update the `@param` tags in the Javadoc to match. `widthLogo` and `heightLogo` already read correctly, so they stay. I considered reordering the parameters or adding a small wrapper type so they can't be swapped. I'm not doing that: the method is private, so renaming alone fixes readability, and any other change would touch callers for no behavioural gain.

Every expression keeps its structure: the null checks, the default scale of 0.2, the `sx`/`sy` computation, the pivot and the `px`/`py` offsets. No call site needs to change, because the method is private and Java binds arguments by position. I'll still check the callers in this class to confirm they pass the QR bitmap first. If any swap them today, that is a real bug worth reporting separately.

Since behaviour must not change, a test should pin the existing contract. A null QR code returns null. A null logo returns the same QR code instance. An out-of-range scale behaves like 0.2. A normal call returns a bitmap with the QR code's width and height whose centre pixels come from the logo. Those tests would pass before and after the rename.